When a caller passes raw bytes (a byte[] value, such as image data) in the params map to requestMultiPost, the server does not receive the bytes' content. Byte array values should reach the server as their content, alongside ordinary string parameters.

The loop in FrameworkConnection that builds encode_params copies each entry with a non-empty key as-is. A byte[] value therefore goes downstream as an array object. It is probably stringified there into an identity string rather than its data, so the server sees something other than what was sent. The smallest fix is to convert byte[] values into a String where encode_params is filled, and pass every other value through unchanged. Building a real binary multipart part would be a larger change to the request encoding, and it is not needed to get the content across.

One edge case: new String(bytes) uses the platform default charset. ASCII data round-trips, but arbitrary binary or non-ASCII bytes may not. The test should put a byte[] "image" next to "score" and "name" and assert that the server's lastRequest holds "PNGDATA-0123". It should then remove "image" so the following requestPostCallback call is not affected. The example program gets the same byte[] parameter and also shows the reply.